Several Robolectric tests each build their own copy of the same upcoming event fixture. "Robot ethics panel" is copied in the question tests, and the track-tagged event helper is copied in the filter tests. The copies can drift apart. Each fixture should be defined once and reused by the tests that need it, with no change to what any test checks.

Right now asksAQuestionAboutAnEvent in QuestionDelegateTest builds a JsonObject inline. It is named "Robot ethics panel", starts an hour from now and ends two hours from now, and is stored with BackendStandIn.store().add("event", ...). QuestionsScreenTest repeats the same five lines. The filter tests have the same kind of copy: FilterBlockComponentTest has its own private event(name, track) that matches the private one in FilterComponentTest. If someone later adjusts the times or the relationship shape in one copy, the tests quietly stop describing the same event.

I'll pull the panel construction into a package-level static panel() on QuestionDelegateTest. It stores the event and returns it, because the callers use the returned object afterwards. QuestionsScreenTest then calls it. The order matters: the settings tweak for showQuestionOnEventScreen still comes before the panel is stored, and login and launch come after, so behaviour stays the same. On the filter side I'll make FilterComponentTest.event public and delete the duplicate, which also drops the JsonParser and BackendStandIn imports it needed. I'd rather reuse existing test classes than add a shared fixtures class for two helpers. No new assertions are needed. The existing tests should pass unchanged.